In the analog clock's date font dialog, choosing a font highlights the wrong row. Picking the first font lights up the fifth row, the fourth lights up the first, and so on. The previously chosen row also does not reliably clear, so two rows can look selected at once. Reopening the dialog then marks a different row than the one just clicked. The wanted behaviour is simple. The row the user taps is the one that gets coloured and checked, any earlier choice is cleared, and the dialog opens later with that same row marked.

AnalogFontClickListener takes a mode from 0 to 4, with any other value going to the default branch. Each branch sets the preview date typeface and colours one label in the font dialog. It shows that label's check icon and calls fragment.resetSelection() unless the stored selection already has the same view id. It then records the label and icon on the fragment and dismisses the dialog. The mode-to-row mapping is scrambled, as the field doc itself admits. Mode 0 targets fifthFontLabel, 1 fourthFontLabel, 2 thirdFontLabel, 3 firstFontLabel, 4 secondFontLabel, and default sixthFontLabel. The result is stored in fragment.selectedTextView and fragment.selectedIcon.

That disagrees with the code that opens the dialog. AnalogDatetimeOptionListener restores the highlight from the saved analogDatefont. It maps 2131296264 to the second row, 2131296331 to the third, 2131296265 to the fourth and 2131296289 to the fifth, and the first branch goes to the first row. It records the result in selectedFontText and selectedFontCheck. The font ids each mode loads line up with those rows: case 1 loads 2131296264, case 2 loads 2131296331, and so on. So the loaded font is right, but the highlighted row is not. The click listener also reads and writes a different pair of fields from the opener. Its "same option?" check therefore compares against the wrong view. selectedTextView is also what the fragment's titleView property aliases, so a font click overwrites state that probably belongs to another part of the sheet.

My fix is to point each mode at its matching row, so mode n marks row n+1 and default marks the sixth. I'll switch the listener to selectedFontText and selectedFontCheck so it shares state with the opener. The binding is moving to positional names (fontOneText through fontSixText, with matching checks), and I'll use those. Another option is to keep the odd mapping and instead reorder the rows or renumber the modes at the call sites. That would spread the fix over several places and leave the mismatch with the opener's own mapping. Fixing it here keeps the font id and the row together in one branch. I'll rewrite the field doc to match.

The edge cases stay as they are. When nothing is selected yet, resetSelection runs. When the user reselects the same row, the highlight is kept because the comparison is by view id. resetSelection is called after the new label is coloured but before the fields are reassigned, so it still sees the old choice. Mode values outside 0 to 4 still land on the sixth row. I still need to check that resetSelection clears selectedFontText and selectedFontCheck rather than the old pair. If it doesn't, a previous font would never be uncoloured even with this fix.

Other places have to move together with this. In the fragment, subtitleView and footerView become accessors over selectedFontText and selectedFontCheck instead of separate fields, so all existing readers see the same selection. The date sheet's swatches and font row are wired to AnalogDatetimeOptionListener in place of DateColorClickListener, which goes away along with its now-unused imports. Every binding reference to the old row names, whether ordinal or per-font, has to be renamed across the listeners.

A test should cover each mode from 0 to 4 plus one out-of-range value. For each, it should assert that the row at the matching position shows its check and highlight colour, and that the fragment's selectedFontText and selectedFontCheck point at that row. It should select one font and then another, and confirm the first row is reset. It should reselect the same font and confirm the highlight stays. Finally, it should reopen the dialog after a choice and confirm the opener marks the same row the click marked.